Customers have no profile screen. A tap in the customer list leads nowhere useful, so a field user cannot do several jobs from the app at all. These are uploading a party photo, images or documents (J60), tagging a retailer visit for today (J63), viewing a dealer's collection records (J68) and viewing a retailer's program delivery list (J70). The tests reach these jobs only by calling the view models directly. We want each job reachable from the customer's profile, opened from the customer list, so users can do them. Their tests should then follow that path instead of bypassing the UI.

CallerOnlyJobsTest holds the jobs that no screen reaches, so each test builds a view model and calls it directly. For J60 there are three tests: uploadPartyImage, uploadPartyImages and uploadDocument on MasterDataViewModel. They are fed a temporary JPEG-like file from a photo() helper, and a retailer() helper looks up RT-000101 in the fake backend. J63 calls EmployeeMoveViewModel.fetchEmployeeProfile with a party_type payload to tag a visit. The name does not say what the call does, but it writes to visit_tags. J68 calls PaymentViewModel.loadEmployeeSummary for dealer 1042. J70 calls MasterDataViewModel.loadRetailerSummary for RT-000101. All of them skip how a user would actually get there.

These jobs are caller-only because the list's entries lead to a profile that does not exist. CustomersTest even has a forUpdate() shortcut that writes the "update" preference to pretend the profile opened the next screen. SalesTest fakes the selection too: it writes "selectedDealer" into shared preferences and opens the collection entry from the drawer. So I am adding a real profile fragment. It reads the "selectedCustomer" type and the dealer, retailer or partner saved with it, then offers that type's jobs. Every customer gets update, photo, images and documents. A retailer also gets its program, delivery list and visit tag, and a dealer gets collection entry and records. Once that screen exists these six tests stop belonging in CallerOnlyJobsTest.

I could leave the direct view-model tests in place next to new UI tests. That would keep two copies of each job's assertions, and the caller-only file would no longer mean what its name says. Instead I am moving the jobs into CustomersTest and driving them through the profile. I am adding a static profile(AppTest, user, type, name, area...) helper there, with static forms of tap and customerList, so other test classes can open a profile too. SalesTest's openCollectionEntry then goes through the dealer's profile and its btnCollection instead of writing preferences.

In this file I am deleting the six tests and the photo() and retailer() helpers. That leaves File, Files, ArrayList and List unused, so those imports go. LocalDate and JsonObject stay imported because the remaining tests probably still use them. I need to check that before finishing. j61, j67 and the other tests here still have no screen, so they stay as they are. CustomersTest needs the imports these jobs use: File, Files, LocalDate, Location, LocationManager, Uri, Intent and RuntimeEnvironment. That is because the photo job takes the current position and the upload jobs take picked files.

The edge cases need care. The photo upload needs a location, so the test has to give the shadow LocationManager a fix before tapping. Otherwise the upload may never fire or may send empty coordinates. Images and documents come back through activity results, probably through a document-file resolver that turns URIs into files. The test must deliver an Intent with a URI that resolves to a real temp file. The visit tag is keyed to today's date, so the check against LocalDate.now() has to carry over. The profile must also show only the jobs that fit its type. A dealer must not offer a delivery list, and a retailer must not offer collection records.

The moved tests should keep what the old ones asserted, now reached through the UI. The party_image path on the retailer must match the uploaded name, and the stored file must be five bytes. A party_docs row must have doc_type "Image". The nid_img file must be present in backend.files. The visit_tags row must carry "Maa Hardware" and today's date. Collection records for dealer 1042 should show one row of 150000, and the RT-000101 delivery list's first order should be SO-4500012, now read from the lists on screen.